Resource handles for UI components are spread across several types. Some code uses ResourceKey from ui.frmwork.resources, some uses ElementStyle.Resource2, and some uses ElementResource from ui.frmwork.element. Because the component constructors and helpers expect one resource type, callers in dialog pages, gadgets and wizard pages do not line up with each other. The goal is a single resource type from one package, used the same way on every page, so these pages compile against one consistent API.

In this options page the resource type is ui.frmwork.resources.ResourceKey. It appears in three places. The argumentsField RichEditorPane is built with a null cast to ResourceKey. createColorBox takes a ResourceKey parameter and passes it to form.addColorRow. The custom editor dialog builds a ResourceTextField with a null cast to ResourceKey. Other pages use different types for the same purpose: ElementStyle.Resource2 in the fonts-and-colors page and the run status gadget, ElementResource in the wizard base. That mismatch is the problem.

I am standardising on ui.frmwork.resource.Resource2. The null arguments still need an explicit cast. RichEditorPane, ResourceTextField and similar components probably have overloaded constructors, so a bare null would be ambiguous. The cast therefore names the new type rather than being dropped. I am keeping the parameter name resourceKey on createColorBox. Renaming it would only add noise, and subclasses calling this protected method pass whatever value they hold. Those subclasses, and every other caller of createColorBox, need checking to confirm they now supply a Resource2. The same applies to form.addColorRow and the component constructors: their signatures need to accept the new type.

The same replacement goes into the other pages: FontsAndColorsPage, MemoryOptionsPage, MemoryMapFacetTable, RealTimePlotGadget, WizardPageBase and RunStatusGadget. Behaviour should not change. A test mainly needs to show that the page still builds its color rows, the arguments field and the custom editor field with a null resource and no ambiguity errors. Compiling the whole project is the real check.